The favourite-images grid on the favourites screen, along with related closure classes, is implemented by subclassing Compose's composable function types. That pattern breaks or misbehaves with the Compose compiler. The grid cells should render the same cards and navigate the same way, without relying on that pattern.

Right now `FavoutiteScreenImagekClosure2x1x1` implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`, so the `Imagek` grid passes an instance straight to `items` as `itemContent`. Classes that implement composable function types are fragile with the Compose compiler plugin, which probably doesn't handle composable invocation through such a subclass properly. So I'll drop the supertype and keep a plain `@Composable operator fun invoke(scope, index)`. Keeping the class rather than inlining the card body keeps the change small and consistent with the sibling closures.

Because the class is no longer a function type, the caller has to change. In `Imagek`, `items(count = ...)` gets a trailing lambda that constructs the closure and calls it with `this` and the index. The same treatment applies to the wallpaper, quotes and image-show closures and to their call sites. A test should confirm each grid cell still renders its card and still navigates on click.